Several local variable names in the sequence-clique tree code no longer say what they hold, and the code is harder to read because of it. A counter named for secure nodes actually counts the clique children of each secure node. The trigger's tree node carries a leftover numbered name. A generic boolean named "boo" holds whether the database on/off change succeeded. I want these names to match what each variable holds, in the same style as the sn/cn/tn naming used elsewhere in this code. Behaviour must not change, and the node tree, the selection and the database updates must work exactly as they do now.

When SeqCliqueTipNode builds its tree, it loops over secure nodes. For each secure node sn it inserts a child node for every CliqueNode found in sn.alChild. The loop bound is held in sn_size, even though it is the size of the clique child list. Next to it sit cn and cn_dmtn, so cn_size is the consistent name. After that loop, the trigger scn.tn is wrapped in stn1_dmtn and inserted at index 1 of dmtn. I rename that to tn_dmtn to follow the same pattern. In the modify method, boo holds the return value of dbac.changeSomeCliqueState. The only place it is read is the guard that copies scn.onOff into the in-memory node. The comment already describes that guard as "only if the state change succeeded", so stateChanged says exactly that. These are renames of locals only. The conditions, the insertion indices, the "t"/"f" arguments and the timing of the getPathToRoot and setSelectionPath calls all stay the same.

I considered a larger cleanup, such as pulling the tree construction into a helper or collapsing the if/else around changeSomeCliqueState into a single call with a ternary. I am leaving those alone. The goal is readability without any risk to behaviour, and pure renames are easy to review. A few sibling classes have the same naming problem. SeqCliqueModifyDlg uses nseCn and nseCtn for the old node and its tip node, and its constructor parameter is called ip. SccTriggerAddDlg names a TriggerNode tm and its combo arrays ss and ss1. SccTableModel casts to SecureNode but calls the result cn. I fix those in the same pass so one vocabulary holds across the classes.

Every variable involved is local, so callers are not affected. The compiler will catch any reference I miss. Tests should confirm that the tree shape is unchanged: clique nodes appear in order under each secure node, and the trigger sits at index 1. They should also confirm that onOff is copied only when changeSomeCliqueState returns true, while the time value and time unit are always copied.